The app lock service leaks its polling loop and overlay. Every start command adds another polling runnable next to the ones already running. A sticky restart after the process is killed brings the service back with no polling at all, so locked apps go unguarded. When the service is destroyed, polling keeps going and a shown lock overlay stays on screen. Rotation can also pop up the modern pattern lock when no overlay is showing. I want exactly one polling loop per running service, polling after a sticky restart, a clean teardown, and rotation that only re-lays out an overlay that is actually visible.

Right now onStartCommand only does work when the intent is non-null. On that path it starts the foreground notification and calls startPolling. startPolling posts a self-reposting Runnable on the main-thread handler and never removes anything, so each start command stacks another loop. A START_STICKY restart delivers a null intent, so the service comes back with no loop at all. onDestroy unregisters the screen receiver and releases wallpapers, but it leaves the handler's callbacks alone and doesn't hide the overlay. The loop therefore outlives the service, and a visible lock view can be stranded on screen.

The simplest fix is for startPolling to call handler.removeCallbacksAndMessages(null) before posting. That guarantees a single loop no matter how often the service is started. I could track the runnable in a field and remove just that one, but clearing with null is easier. It is probably fine as long as nothing else posts to this handler, which I should still check before relying on it. In the null-intent branch I call startPolling without the notification, since there's no action to inspect. Leaving the notification out there may be worth revisiting. In onDestroy I clear the handler the same way and call hideLockScreen. hideLockScreen probably has to cope with no overlay being present, and I need to confirm that.

For rotation, onConfigurationChanged currently re-shows the modern pattern overlay whenever the current package is locked and not unlocked, even if nothing was showing. Adding overlayShown to the condition restricts it to a visible overlay. Tests should pin down several things: repeated start commands leave one polling callback, a null-intent start begins polling, onDestroy leaves no pending callbacks and no overlay, and rotation with no shown overlay does nothing.